BitmapFileSaver implements an unclear interface and method whose names say nothing about their role, so it is hard to read and hard to use with ordinary RxJava code. It should plug in as a standard RxJava 3 source that emits the saved file path to subscribers.

The class takes a path and a Bitmap. In its single override it opens a File for the path and, when the file exists, writes the bitmap through a FileOutputStream, closes the stream and recycles the bitmap. It then hands the path to the emitter. The supertype, the method and the emit call all carry unclear names (oO00Ooo0_2, o0O0OoOo, oooOoooo), though their shapes match ObservableOnSubscribe, subscribe and ObservableEmitter.onNext. I will switch to the real io.reactivex.rxjava3.core types so the class can be passed straight to Observable.create. I am not adding a wrapper or an adapter layer, because that would keep the unclear names alive.

The body stays as it is, and it still emits the path even when nothing gets written. It never calls onComplete, so callers probably depend on take(1) or on first-value semantics. I still need to check how they subscribe. Other places that use the unclear types probably need the same switch, and the RxJava 3 dependency has to be in the build. A test should subscribe to a created Observable and assert that it emits the path once.